The byte buffer class produces wrong results in many of its read and write helpers. XTEA enciphering and deciphering loop far too many times and use the wrong round constant. Smart, big-smart and UTF-8 length helpers mis-size or mis-encode values. CRC lookups index outside the table. Several methods compute positions with multipliers that do not match the rest of the class. I want every one of these helpers to follow the buffer's own position convention and the standard formats, so that packets and cache data round-trip correctly.

The class keeps `offset` in a scaled form. Every correct accessor reads the real position as `offset * 853185341` and moves forward one byte with `offset += 910711829`. Nearby code advances two bytes with `1821423658`, which is twice that step. Many methods here break that pattern. `writeMediumLE` adds three different amounts and multiplies by three different factors, so the bytes land in the wrong places and the final offset is wrong. `readBigSmart`, `readSmartFlag`, `readShortSignedAlt2`, `readShortLimitedB`, the UTF-8 writers and the XTEA routines also multiply by factors that are not 853185341, or assign with factors other than 910711829. Each of those yields a meaningless index.

The numeric constants are just as wrong. The masks in `readBigSmart`, `readShortSignedAlt2` and both CRC loops should be `255` so that a byte becomes unsigned and a CRC table index stays in range. The masks in `writeSmart` should select the 7-bit group boundaries, so the `-16384` test and the `128` continuation bit. The ASCII checks in the UTF-8 length counters should compare against `127`, which matches the `2047` tier that follows. `writeSmartOrShort` should split at `128` and `32768` and add `32768` for the short form, which mirrors how `readBigSmart` subtracts `'耀'`. `readLongAlt` needs a shift of exactly 32, because Java masks a long shift count to six bits and the current value does not reduce to 32. `readSmartFlag` should clear the sign bit with `Integer.MAX_VALUE`. The sign-correction steps in the two short readers should subtract `65536` after a `32767` check.

For XTEA, `encipherXteaD` already uses the standard delta `-1640531527`. I will use that same delta in the other two routines, set every loop to 32 rounds, and rewind by eight bytes before each block is written back. I will not invent a new rewind constant. Eight scaled steps of 910711829 wrap to `-1304239960`, so I subtract that. Saving and restoring the position in `encipherXteaD` has to decode with 853185341 and re-encode with 910711829, as its read-side counterpart does.

I am fixing each expression in place instead of rewriting the helpers around a plain integer position. The rest of the class and its callers depend on the scaled field. Changing how `offset` is stored would ripple through code I have not checked, while matching the existing convention keeps these methods consistent with everything around them.

Edge cases matter most at the boundaries. For `writeSmart`, values below 128 and each 7-bit boundary up to the top nibble need checking. `writeSmartOrShort` should throw for negative values and for values of 32768 or more. `readBigSmart` needs lead bytes both below and at 128. Signed shorts at 32767 and 32768 need checking. The UTF-8 length counts should cover characters at 127, 128, 2047 and 2048. The reader near line 1840 still uses odd masks and an odd step even after its subtraction becomes `65536`, so that method needs a separate look.

Tests should write and then read back through the paired methods and compare both the values and the final position. They should check that `writeMediumLE` lays out three little-endian bytes and advances by three. An enciphered block should decipher back to the original input, and the result should match a reference XTEA implementation. A CRC should match `java.util.zip.CRC32` over random data, including bytes with the high bit set.